When the doubt screen is recreated, for example after a rotation or after the process is restored, the asked, answered and bookmarked tabs end up disconnected from the lists the pager actually shows. Refreshing the current tab then does nothing visible. The activity should keep working with the tab fragments that are really on screen, so refreshes and later updates reach them.

Right now onCreate always builds three new DoubtListFragment instances with types 15, 16 and 17 and passes them to DoubtPagerAdapter. After recreation, though, the fragment manager brings back the pager's earlier fragments on its own. The pager probably keeps showing those restored ones, while askedFragment, answeredFragment and bookmarkedFragment point at fresh instances that are never attached. So refreshCurrentFragment and anything else that goes through those fields acts on fragments nobody sees.

I'll add a small helper that first asks the supportFragmentManager for the tag "f" + position and reuses that fragment if it is a DoubtListFragment. Otherwise it falls back to newInstance(type, initialTab, topicData). I'm relying on the pager's usual "f" + position tag, and I should check that the adapter's item ids match positions 0 to 2 and that createFragment returns the instances it was given. A restored fragment keeps its original arguments, which fits the existing comment that initialTab and topicData only apply at creation. A test should recreate the activity and check that the fields are the same instances the pager shows, and that a refresh changes the visible list.